Writing to an error log fails when the log file's folder does not exist yet, so the message is lost. Each caller has to create the folder first, and for relative names it may create the wrong one. The log writer itself should make sure the folder exists.

Today WriteErrorLog resolves the name with inPath, so relative names land in the data folder. It then checks f.length() against maxSize and appends, but it never makes sure the parent folder exists. VMLogger works around this by calling mkdirs on new File(filename).getParentFile() before it logs. That resolves a relative name against the working directory, not the data folder, so it can create a folder the log never uses. It also leaves every other caller to remember the step.

I am moving the mkdirs into WriteErrorLog, on f.getParentFile(), inside the existing try and before the size check. That way the folder made is the one inPath chose. Then I drop the call and the File import from VMLogger. Other callers that create the folder themselves probably need the same cleanup, so I still have to look at them. mkdirs is harmless when the folder already exists.

One open point is whether inPath can ever return a file with no parent. In that case getParentFile would be null and the call would fail, so I need to check that. A test should log to a relative name whose folder is missing and confirm the file appears with the line. It should also confirm the rollover through tmpFile still works once the folder has been created.